When the device loses connectivity while stored statistics events are being uploaded, the network error escapes the upload loop. The run fails instead of keeping the events that never went out. A network failure should stop the upload cleanly and leave the events not yet sent to be retried later.

Right now the loop sends each event with a blocking `hmsApi.sendClientEvent(eventRequest).execute()`. It adds the event to `uploadedEvents` only when the response is successful. Non-successful responses are handled, but `execute()` throws an `IOException` on a transport failure such as no network, a timeout or a dropped connection. Nothing catches that inside the loop, so it probably skips the step that writes back the events that were not uploaded, and the worker fails.

I'll catch `IOException` around the `execute()` call, log it with `Log.d` along with the event name and message (an empty string if the message is null), and `break`. I prefer `break` to `continue` because a network error almost always hits every request after it too, and stopping keeps store order for the retry. The events left out of `uploadedEvents` should then be written back, which I still need to check in the code after the loop. Other exception types still propagate. A test should make the fake API throw `IOException` on the second event. It should then check that the first event counts as uploaded, that the rest are kept, and that the worker does not crash.